The server's main class in com.renretec.linkserver is being renamed, and this SDF-handling context still reaches the SDF manager through the old class name. That reference has to move to the renamed class, with SDF loading and version-based selection behaving exactly as before, so the file keeps compiling alongside the rest of the codebase.

Right now SdfEnabledContext imports com.renretec.linkserver.LinkServer and calls its static getSdfManager() in two places. In one branch it fills a new Sdf from a ByteArrayInputStream. In the other it calls selectSdf with a firmware version parsed from versionStr through DeviceServerUtils. The class is being renamed to Server in the same package, and many other files get the same mechanical update: contexts, device helpers, discovery stages, web editors. Once the old name is gone, this file won't compile unless it follows. I only change the import and the two call sites. The static accessor keeps its name, and the logic around it, including the null check on the selected Sdf, stays untouched.

I'm not adding a deprecated LinkServer alias or shim, because the rename is meant to be complete. Nothing about behaviour changes. The real check is that the whole project compiles and the existing SDF-related tests still pass. It's probably worth searching for leftover references to LinkServer in strings or reflection, which the compiler wouldn't catch.